Stopping the animation from the window's controls does not reliably halt the frame loop. The stop request made on the event thread may not be seen by the animation thread for a long while, or at all. A stop should take effect on the loop's next pass.

In AnimationShow, run() loops while !frozen, and the existing comment already admits the flaw. frozen is a plain boolean that the event thread writes to stop the animation. Without any synchronization the Java memory model lets the animation thread keep a cached value, or lets the JIT hoist the read out of the loop. So a freeze may never reach the loop. Making frozen volatile is the smallest fix that matches the intent: every pass rereads it, and a write on the event thread becomes visible there. I could wrap the read and write in synchronized blocks or interrupt the thread instead. But the loop only needs visibility of one flag, not atomic compound updates, so volatile is enough. I will update the comment to say the stop is seen at the next pass.

canceled is also a plain boolean. If it is read across threads it probably needs the same treatment, and I still need to check where it is read. The other AnimationShow class that exposes frozen publicly gets the same volatile change.

A test should flip frozen from another thread and check that run() returns promptly.